The Weibo web-page share is written against cryptic single-letter names: an API type called `d`, an id helper `j.a()`, and fields `c`, `d_3`, `e`, `a` and `g`. Nobody can tell which field holds the title, link or default text, so the class is hard to review or change. It should use the Weibo SDK's named share interface, `IWeiboShareAPI`, and named fields, and send exactly the same content as today.

Today `WeiBoWebShare` stores an API object of type `d` and builds a `WebpageObject` from it. It sets `c` from `j.a()` as an identifier, `d_3` from `getTitle()`, `e` from `getMessage()` and `a` from `getUrl()`. It sets the thumbnail with `a(getImage())` and puts the fixed "Webpage 默认文案" text in `g`. Then it passes the object to `WeiBoSendHelper`. What these names mean is unclear, and `d_3` is especially odd. I'm moving to `IWeiboShareAPI`, `Utility.generateGUID()`, the `identify`, `title`, `description`, `actionUrl` and `defaultText` fields, and `setThumbImage`. Renaming within the current types only hides the problem, so switching to the SDK's own names is the real fix. Behaviour must not change: the thumbnail still comes from `getImage()` rather than an image URL, and the default text stays fixed.

The constructor type changes, so this cannot land alone. `WeiBoSendHelper` and the video, music, text and bitmap Weibo shares take the same API type and need the same conversion. The places that construct these shares probably need a look so they pass an `IWeiboShareAPI`. A test should check that the sent web-page object carries the title, description and action URL from the share, a non-empty identifier, the thumbnail and the fixed default text.